When revoking a complaint fails, the revoke button stays disabled, so the user sees the error toast but cannot retry without leaving the screen. After a failed revoke the button should be usable again, just as the appeal revoke path already allows.

In the click handler, the revoke branch calls btnRevoke.setEnabled(false) so that a second request cannot be fired while one is pending. The comment there says ongetDelComplaintAppealResult re-enables the button on either outcome, but ongetDelComplaintResult does not. That callback shows the toast and finishes the host activity when b is true. When b is false it does nothing else, so the button stays disabled for good. The javadoc even records this. I'll add an else branch that calls btnRevoke.setEnabled(true). Re-enabling it before the toast or at the top of the method would also work for failure. But on success the activity is closing anyway, so there is no point touching the button there. Keeping the change in the failure path leaves that unchanged.

Both the inline comment in the click handler and the javadoc describe the old behaviour, so they need updating to say failure re-enables the button. A test should check that after a false result the button is enabled again and the activity is not finished. After a true result, finish should still be called.